Several viewmodel actions pass a raw integer, 2131099739, as the status-bar colour when they open container fragments. That number is unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. The colour should be referenced by its resource name instead.

OpenCommentListAction2.call builds a Bundle with the recommended goods' id and image URL, then puts the literal 2131099739 as the colour argument before it starts CommentListFragment. That literal is a generated resource ID hard-coded in place. It only stays correct while aapt happens to assign that same value, and nothing ties it to a name. I'll use R.color.status_bar_page, which needs an import of com.dorterel.feixuan.R. The runtime value and the keys stay the same. I'm not adding a shared constant or helper, because R already is the symbolic reference.

The same literal appears across many sibling actions: TakeFoodShopAction, WithdrawalFragmentOpener, SharePosterOpener, OrderListOpenAction, OpenSetPsdAction and others. They all change together so no stray magic number is left. OpenSetPsdAction also has a raw string ID, which becomes R.string.set_password_page_title. I still need to check that status_bar_page is defined in the colours resources. A check should confirm that the bundled int equals R.color.status_bar_page and that the project compiles.